The delete-confirmation dialog is very hard to read and maintain. Fragment, dialog and builder calls go through single-letter methods such as g, l, p, n and c, and builder chains use a and b for quite different steps. A reader cannot tell which call sets the title, which sets the message, which button is positive and which is negative, or where arguments and the target fragment come from. I want this dialog, and the similar dialogs and fragments around it, written with the normal descriptive framework method names. The behaviour must stay exactly the same.

Right now the dialog stores its file locations and keys in a Bundle through g(args) and reads them back in initArguments through l(). It gets its activity through p(), builds an AlertDialog whose chain calls a and b for several different steps, and reaches the listening fragment through n(). DeleteFilesTask builds its progress dialog from p(), sets the "deleting" text through c(...), and in both the per-item callback and onPostExecute checks whether n() is a ModeListener before calling onDeviceMode or onModeChanged. The logic is fine. The names hide what it does.

The main confusion is that one short name means different things depending on the arguments. On the builder, a with a single resource is the title, but a with a resource and a listener is the positive button. b with a string is the message, b with a resource and null is the negative button, and b with no arguments builds the dialog. I am matching each call by its argument list: setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the fragment, g becomes setArguments, l becomes getArguments, p becomes getActivity, n becomes getTargetFragment and c becomes getString. I am not adding wrappers or helper methods in our own base class. That would only swap one set of names for another. The point is for the code to read like ordinary fragment code.

This cannot be done in one file. DeleteItemsDialog has almost the same body. DeleteCommandDialog uses the same argument reads, plus c(false) and b() for setShowsDialog(false) and dismiss(), and d() for getDialog(). FtpServerFragment uses a(...) overloads for onAttach, onCreate, onCreateView and onViewCreated, and o() for getContext(). The lifecycle overrides matter most: if their names do not match the real framework callbacks, the framework will never call them. I still need to check that the fragment library the project compiles against offers exactly these names and signatures, including getContext and the Activity form of onAttach. I also need to check the other files that change alongside this one.

On edge cases, the renaming should not change when getActivity or getTargetFragment are called. The task constructor still reads the activity when the OK button is pressed. The callbacks still check for a ModeListener first, so a missing or unrelated target fragment is still simply skipped. The SingleClickListener guard and the use of executeSerial are not changing.

Tests should pin down what a user sees. The dialog's title and its plural message must match the number of files. OK must start exactly one deletion and show the progress text. Cancel must only close the dialog. A target fragment that is a ModeListener must get onDeviceMode for each item and then onModeChanged with the final count. The dialog must also be recreated with the same locations and keys, to prove the arguments are still stored and read back correctly.